In `WallPreAct.showGuideToast`, the local variable that holds the guide Lottie view is named in snake_case, unlike the camelCase used elsewhere in Java code. This makes the method harder to read and breaks the usual style. It should be given a conventional camelCase name, and the toast's behaviour must not change at all.

Right now `showGuideToast` inflates `R.layout.en` and looks up `R.id.ma` as a `LottieAnimationView`, stored in `lottie_set_guide`. It then sets the image assets folder "main_guide_lottie", loads "main_guide.json", enables merge paths for KitKat and above, turns on hardware acceleration, sets the repeat mode to `LottieDrawable.RESTART` and starts playback. After that it builds the toast at the bottom, filling the width and offset by `ScreenUtil.dpToPx(50)`. The only issue is the snake_case name, which reads like a leftover view-ID binding and not a Java local. The "set" in it doesn't add much either.

I'll rename it to `guideLottie`, which says what it is. Because it is a method-local variable, the rename stays inside this method and no other code needs to change. I'm keeping the cast and every call and argument exactly as they are, in the same order, so nothing about behaviour moves. I'm not pulling the Lottie setup into a helper, because that goes beyond a naming cleanup. No new test is needed. Compiling and a quick look at the guide toast should be enough to confirm it still animates and sits where it did.